The normal paywall screen still calls its host fragment through short, opaque methods such as i(), k(), o() and G(), and it ends teardown by setting a bare G field rather than going through the normal fragment lifecycle. This makes the screen hard to read, hard to review, and easy to break whenever the base fragment changes. The screen should use the ordinary Android Fragment API for activity, context, strings and view teardown. AccessChecks should be picked up from its new package. The monthly-equivalent price formatter should be callable without a fragment instance. What users see and which events are tracked must not change.

Today NormalPaywallFragment reaches its host through methods whose names say nothing about what they do. From how each is used, i() returns the activity: its result is cast to MainActivity and its window is taken. k() returns a context, used for toasts, preferences and AccessChecks.getYearlyPrice. o(int) resolves a string resource. The override G() is the view-teardown hook: it restores the window flags, clears analytics, standardMonthlyPrice and yearlyPrice, and then sets a field G to true. That last step is the worrying one. The fragment marks itself torn down by writing a flag directly, so any other work the base class does during view destruction is skipped.

I'll map each call to its standard counterpart. i() becomes getActivity(), k() becomes getContext(), o() becomes getString(), and G() becomes onDestroyView(). The direct `G = true` becomes super.onDestroyView(), so the superclass does its own bookkeeping instead of having one field poked from outside. I'll keep super as the last call, after the flags are reset and the fields are nulled, which matches where the old flag assignment sat. This depends on BaseFragment now being, or extending, a real androidx Fragment that has these methods. That still needs a look in BaseFragment itself, because nothing here compiles otherwise.

I could have wrapped the old names in clearer helpers on BaseFragment instead. That would keep two vocabularies alive and still hide the lifecycle behind a custom flag. The neighbouring screens are moving to the plain API too: OfferFragment, OneHourOfferFragment and OneHourOfferClickListener. Some of them use requireActivity() and requireContext() where the old code had U() and V(). So I'm following what the code base is already doing. Where this fragment used the nullable i() and k(), I'll keep the nullable getActivity() and getContext() so the behaviour matches one for one, rather than quietly turning a failure into a different exception.

Some edge cases carry over unchanged. `(Activity) getContext()` still assumes the context is an activity. If getContext() returns null inside the price blocks, the surrounding catch blanks the monthly label, but the button catches would fail too, since getString() needs a context. startPurchase still catches failures and shows the googlePlayError toast. onDestroyView still relies on onCreateView having set window, as its comment says. The AccessChecks import moves from app.access to access. That has to match wherever the class now lives, and every other importer probably needs the same edit.

formatMonthlyEquivalent works only on the string it receives: it strips digits and commas for the sign, then parses and scales the number. It has no reason to need an instance, so I'll make it static. Existing calls made through the instance still compile. I still need to confirm the rest of its body reads no instance fields.

A test should fix the formatter's documented example, "27,99 €" giving "€2.33". It should also check that a null or unparsable price throws, because onCreateView relies on that to leave the monthly label empty. A fragment-scenario test should check three things. The yearly and monthly buttons get the stored price, or the resource fallback when nothing is stored. Moving through onDestroyView restores the window flags and clears the cached prices. The fragment's lifecycle state still advances normally once super.onDestroyView() runs.